The configuration-loading code in ConfigLoader, and the settings classes around it, are full of single-use local variables that only copy a field before it is used. Examples are a local list copied from `entries` and a local `context` copied from `actionBar`. These make the methods longer and harder to follow, and they hide which object is actually being used. I want these aliases folded back into direct field reads so the code reads plainly. Behaviour must not change: the same entry is matched, and settings are found, updated or saved exactly as before.

Right now the method that applies a configuration prefix copies `this.entries` into a local `list` before walking it to find the first `DeviceConfig` whose `name` equals `connectionName`. It also copies `this.actionBar` into an `Object context` well before it is needed. That `context` is then cast to `Context` in three places: the `findSettings` lookup on the matched `SystemEntry` path, the `updateAstroSettings` call, and the `saveAstroSettings` call on the create path. Neither local adds anything. Each is assigned once, never reassigned, and serves only as a synonym for the field. So the reader has to trace the alias back to find out that the settings adapter is built from `actionBar`.

The fix is to read `this.entries` and `this.actionBar` directly at each use. I considered keeping the locals as a snapshot in case the fields change partway through. Nothing in this method writes either field between the copy and its uses, so inlining keeps the same values. The null check on `entries` still guards the iterator. The first-match-wins loop, the `instanceof SystemEntry` test, and the branch between update and create all stay as they are. The same kind of cleanup applies in the neighbouring classes. SystemListAdapter copies each `DeviceConfig` field into a local before assigning it to `NamedDeviceConfig`. SettingsStore wraps `String.valueOf` results in temporaries and keeps unused `context` locals. SystemSettingsAdapter re-declares a local `store` that shadows the field.

This is meant as a pure refactor, so tests should fix the observable behaviour. With a null entry list, or with no name match, a new system is saved. A match whose payload is a `SystemEntry` is looked up and updated by its `path`. When duplicate names exist, the first match is the one used.